Screens that build an IndexFloorAdapter pass the adapter mode as an unexplained literal, such as 4099 in the search screen and 0x1002 in the brand introduction screen. Readers can't tell which mode is meant, and a typo would go unnoticed. Callers should select the mode by a readable name.

Right now SearchActivity.setAdapter constructs IndexFloorAdapter with the bare integer 4099, and BrandIntroduceActivity does the same with 0x1002 in two places. The constructor uses this third argument to pick a display mode. Nothing at the call site says which mode each number means. The hex and decimal forms also hide that they are neighbouring codes: 0x1002 is 4098 and 4099 is 0x1003. I want one shared home for these codes in the utils package, AdapterType, with constants such as SEARCH_ADAPTER_TYPE and LIMIT_ADAPTER_TYPE, and each activity imports it.

The values themselves must stay exactly the same. The adapter probably compares against the raw numbers internally, so changing them would silently switch layouts. That rules out changing them, or turning them into an enum, without also touching the adapter. Any other callers passing literals, and the adapter's own comparisons, still need a look so they all use the same constants. A test should check that the search screen still gets the 4099 behaviour and the brand screen the 0x1002 behaviour.